Logging in the app is reached through a nested Logger inside ToastHelper. This file calls it as ToastHelper.Logger, and many other files import it directly as ToastHelper.Logger. That makes plain logging depend on a toast utility, which is confusing and couples two unrelated concerns. Logging should come from its own log package under baselibrary, and every caller, including this aggregation detail activity, should use it directly.

In AggregationDetailActivity, ToastHelper is imported only to reach its nested Logger. I see it used for onDetailError's debug of the exception, the debug and warn calls in onVideosLoaded, and the debug of the collected state after a successful collection toggle. The Logger now lives in its own log package under baselibrary, so I swap the ToastHelper import for com.vivo.video.baselibrary.log.Logger and drop the ToastHelper qualifier at each call site. The debug and warn calls keep their TAG and message arguments as they are. I still need to confirm there are no other ToastHelper uses in this file, such as real toasts. If there are, the ToastHelper import has to stay next to the new one. The alternative is to keep ToastHelper.Logger as an alias. That would spare call sites but keep the odd coupling, so I update callers instead.

The same import change is needed in the init tasks, the bridge, the dataloaders, adapters and other activities, and InitTaskRegistry also gets the new import. Compilation is the main check here. I want to verify that no reference to ToastHelper.Logger remains anywhere. A quick sanity run should confirm that log output still appears with the same tags.